The view-binding classes, GuidePerfectMatchBinding among them, name their constructor parameters and local variables by type and position: constraintLayout, constraintLayout2, imageView, textView2 and so on. Anyone reading or debugging these classes has to count positions to tell which view goes into which field. That makes an argument swapped between two views of the same type easy to miss. The parameters and locals should carry the same names as the fields they fill, so the wiring can be read at a glance. Behaviour, the view lookups and the error messages must stay exactly as they are.

Today bind(View view) looks up iv_match_bg, tv_match_num and tv_match_you_content with findViewById, nesting a null check for each. It casts the root itself to ConstraintLayout, and that value goes to the constructor twice: once as rootView and once as parentPerfectMatch. The constructor takes constraintLayout, imageView, constraintLayout2, textView and textView2 and assigns them in order. Nothing is wrong at runtime. The trouble is that a reader has to map "textView2" to tvMatchYouContent by position. Two TextView parameters sit side by side, so swapping them would still compile and bind the wrong view.

The fix is purely a rename. Constructor parameters take the field names (rootView, ivMatchBg, parentPerfectMatch, tvMatchNum, tvMatchYouContent), and each assignment becomes this.x = x. In bind, the View parameter becomes rootView and every local takes the name of the field it fills. The constructor call then reads parentPerfectMatch, ivMatchBg, parentPerfectMatch, which makes it plain that the root fills two slots. I could add comments next to each positional argument instead, but matching names make the mapping self-evident and will not drift.

I have to be careful not to change the logic. The lookup order, the `id` variable left holding the last ID tried, the NullPointerException text built with getResourceName, and the ClassCastException when the root is not a ConstraintLayout all stay as they are. Naming the parameter rootView shadows the field name, but bind is static, so there is no conflict. In the constructor the this. prefix tells field and parameter apart. The other binding classes, such as LayoutItemSignDaySevenBinding, ItemAnchorPopularListBinding2 and PopviewPurchaseBinding, get the same treatment so the style is consistent. The remaining binding classes probably need a look for the same pattern.

For testing, inflating the layout and calling bind should give a binding where each field holds the view with the matching ID. rootView and parentPerfectMatch should be the same object. Removing a required view should still produce the same "Missing required view with ID:" message, naming the first missing view.